Creating an XCAD dependency link today means passing each end as name, type and revision, in an unusual name-type-revision order, plus a raw relationship name. Callers actually hold physical ids and think in terms of XCAD dependency type, CAD link type and origin, and an optional CAD mapping. Selective deletion filters by direction rather than by provider. The authoring interface should instead work with object ids and link semantics, matching how the navigation side is being reshaped.

Right now `createDependencyLink` identifies each end by name, type and revision in that order, and the Javadoc has to warn callers that this is not the usual type-name-revision order. The link kind is a bare `relName`. The overload of `deleteAllDependencyLink` that takes a `direction` only limits which of the object's links go away. None of this fits the callers, who have physical ids and want to say "this dependant depends on that provider, with this CAD link type and origin". The nav interface `IVPLMXCADDependencyLinkNav` is also moving from relation and type patterns to CAD origin and link type, so authoring should use the same vocabulary.

I'll take dependant and provider by id, plus the XCAD dependency type, with null meaning XCADBaseDependency. I'll also take the link type, the origin and the optional doc id and CAD uuid mapping, with the free attribute map kept. I'd rather not keep a relationship-name parameter and let callers pass arbitrary strings. The semantic parameters let the implementation choose the relationship and set its attributes consistently. The second delete overload will take a provider id, so a caller can drop only the links to one provider. In `deleteDependencyLinks` I'm renaming the last parameter to `dependencyLinkType`, and the implementation needs to match on the CAD link type.

The v1 implementation and every existing caller must move to the new signatures. Tests should create a link from drawing to part with a null dependency type and check that nav returns it from both ends, filtered by origin and link type. They should also check that the provider-scoped delete leaves links to other providers intact.